The study screens set up the fake status bar and open popups and dialogs in several different ways: different helper classes, method names and listener names. I want one consistent way across these activities, so the shared code is easier to maintain and behaves the same everywhere.

In this reading-practice essay screen, `setupTopBar` sizes the fake status bar with `StatusBarHelper.setFakeStatusBar`. The word-lookup handler builds a `WordInfoPopup` and opens it with `show` on the decor view. Sibling activities do the same job through `StatusBarUtil.setFakeStatusBar` or `ScreenUtil.setFakeStatusBar`, and open `LookCardDialog` with either `show` or `showAt`. The cause is several near-duplicate APIs growing side by side. I am moving every caller to `StatusBarUtil.initFakeStatusBar` and to `toggle` for popups, rather than picking one of the older names, so that a single entry point remains.

Here I drop the `StatusBarHelper` import. I still need to confirm that `StatusBarUtil` resolves in this file. A new popup is built on every tap, so `toggle` should always open it, but I want to check that `toggle` shows a popup that is not yet visible. The other activities also need `setOnSelectedListener`/`onSelected`. A test should check that the fake status bar view is still sized and that tapping a word opens the info popup.